Feature flags that the server no longer returns stay in local storage after a refresh, so removed flags can still look active. After each flag response is stored, any saved flag whose name is missing from that response should be deleted, and this must happen only after the new set has been written.

The repository can write flags today, through insertAll and through replaceAll, which runs the inherited insert-then-update inside one DBUtil.performBlocking write transaction. It has no way to drop rows that a newer response leaves out, so old entries in network_feature_flag stay. I want a method that builds "DELETE FROM network_feature_flag WHERE name NOT IN (...)". StringUtil.appendPlaceholders adds one placeholder per flag. The method binds each getName() by position on a prepared SQLiteStatement, steps it once and closes the statement in a finally block. It runs through performBlocking as a write transaction, the same pattern replaceAll uses, so it needs no new DAO plumbing.

The response handler runs insertAll and then this cleanup in order. It does this under Dispatchers.IO, not the DAO's dispatcher, and the refresh-interval insert moves the same way. An empty list probably yields "NOT IN ()" and wipes every flag, so I need to decide whether that is intended. A very large list may hit SQLite's bound-parameter limit. A test should check that only the absent names are deleted.